Several toasts in the login fragment, and in other fragments, pass bare integers such as 1 or 0 as the duration, and one place hard-codes the view intent action as a string. This is unclear and lint-prone. The same behaviour should be expressed through the framework's named constants.

In GenericLoginFragment's click handler, two Toast.makeText calls pass the literal 1 as the duration. One warns that the phone number is not 11 characters long. The other reports a login error. The literal 1 happens to equal Toast.LENGTH_LONG, so users see no bug today. But a bare integer hides the intent, and Android lint flags it because makeText expects one of the annotated duration constants. I'm replacing each 1 with Toast.LENGTH_LONG, which keeps the long display exactly as it is. The message texts and the length check stay as they are.

The same cleanup belongs in the sibling fragments. ShowUpdateAccountFragment uses 0, which becomes Toast.LENGTH_SHORT. BalanceSearchFragment uses 1, which becomes LENGTH_LONG. RechargeFragment has "android.intent.action.VIEW" written out as a string, which becomes Intent.ACTION_VIEW. None of this changes behaviour, so there is little for a unit test to pin down. A lint run with no WrongConstant warnings on these calls is the useful check.